ChatGroupListFragment refers to its layout, its title view and its title string by raw numeric resource IDs. Readers cannot tell which resources these are, and the code breaks silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic names.

Today initView inflates layout 2130903065 and initActionBar sets text 2131165518 on view 2131099666 in the action bar. Nothing in the code says what these numbers mean. They are also tied to one particular build of the generated resource table, so adding or removing any resource could shift them and point the fragment at the wrong layout or string. The fix is to use the generated R class: R.layout.chat_room_list, R.id.title and R.string.chat_room_title, plus an import of com.eldatro.gamecenter.R. The same ID 2131099666 maps to R.id.title in AllGroupListFragment, which is getting this treatment too, which is a useful cross-check.

Behaviour should not change. The check is that each name resolves to the same integer it replaces in the current build, and that the chat room list screen still inflates and shows its title. Other classes still using literal IDs need the same conversion, so it is probably worth a project-wide search for remaining 0x7f-range literals.